Stopping a sound effect in the sound manager does not work. A siren or other looping sound keeps playing after it has been told to stop, and stopping everything at the end of a level or on pause leaves pool sounds running. The stop loop also covers a hard-coded range rather than every sound the game defines. Releasing the sound manager leaves any active media player alive. Stopping one sound, stopping all sounds, and releasing should reliably silence and free everything the manager started, so audio does not leak past screens or hold resources.

Right now stopSound and stopAllSounds pass the value from _soundPoolMap to SoundPool.stop. That value is the sound id returned when the sample was loaded. SoundPool.stop expects the stream id that play returns, so the calls either do nothing or stop the wrong stream. That is why looping sounds such as the siren, started with a loop count, never stop. The fix is to keep the stream id from each play call. Both play paths already have it: one keeps it in retVal to check for failure, the other throws it away. I'll add a static int array sized SND_MAX + 1 and indexed by sound index, and write the latest stream id into it on each play. A map would work too, but the indices are small constants, so an array is simpler.

stopAllSounds currently loops from 1 while index < 14. I'll change it to run through SND_MAX inclusive so new sounds are not skipped. It still has to skip the speech range from SND_say_warning to SND_large_explosion, because those sounds have no pool entry. They also never write a stream id, so their slots stay at zero. A sound that has never played keeps a zero in its slot, and I expect stop(0) to be harmless, since zero is what play returns on failure. Only the most recent stream of each sound is tracked, so if the same effect overlaps with itself, the earlier copy is not stopped. That is acceptable for now.

release frees the SoundPool but never the MediaPlayer, so _mp needs to be released and set to null first. A test should start a looping sound, call stopSound, and check that the stream id passed to stop is the one play returned. It should also check that release leaves _mp null.